When the player service is destroyed while a delay is still pending, its timers can stay live and the static current notification stays set. Destroying the service should stop every pending timer and clear that notification, so nothing fires or lingers once the service is gone.

Today onDestroy calls releaseTimers, leaves foreground and unregisters the receiver, but it never calls cancelTimers or cancelAllTimers. So the Timer held in timerS (and taskT's task) probably stays scheduled after the service is gone. A delay TimerTask could then fire and touch players on a dead service. The static currentNotification is also never cleared, so getCurrentNotification still returns a notification for a service that no longer exists. I will cancel both timer sets first, before releasing players, and null currentNotification right after stopForeground, keeping the existing order for the receiver.

In the test I extend the existing scenario that ends with the secondary player playing and taskT set. Before calling onDestroy, I capture getTimerS(), because the service may drop its reference. Timer has no public "is cancelled" check. Scheduling a no-op task on a cancelled Timer throws IllegalStateException, so that exception is how the test proves the timer stopped. I also assert the notification is non-null before destroy and null after it.